The thread dump command can fail when threads end while it runs. The program keeps starting and ending short-lived threads, such as probes and pumps. Dumping threads should always finish and report every thread it lists, even while other threads come and go.

Right now ThreadDumpCommand calls Thread.getAllStackTraces() once to get the threads to loop over. Inside the loop it calls it again for each thread to fetch that thread's stack trace. Each call takes a fresh snapshot. If a thread from the first snapshot has ended by the time of a later call, get(thread) returns null, and stackTrace.length then throws a NullPointerException. With short-lived probe and pump threads around, that race is easy to hit. It is also wasteful to build a full snapshot of every thread once per thread.

The fix is to take one snapshot into a Map and read both the keys and the traces from it. Then every listed thread has its trace, and the output describes one consistent moment. I could instead null-check each lookup, but that keeps the repeated snapshots and mixes threads from different moments, so one map is simpler. The test should keep starting threads that sleep briefly and end, then run the command many times, asserting each run returns 1.